When the classifier is created with GPU acceleration requested, inference still runs on the CPU. The GPU delegate is set up and a "GPU delegate" log line appears, but the delegate never reaches the interpreter that is built. On top of that, the delegate is never released when the classifier is closed. The GPU setting should actually take effect, and closing the classifier should free every native resource it holds.

In loadModel, when useGpu is true, I configure a GpuDelegateFactory with precision loss disallowed and sustained-speed preference, create the delegate, and add it to options. Then I build the interpreter with new Interpreter(modelBuffer), which drops options entirely. So the delegate is never applied, and any other settings on options are ignored too. The delegate object is also created inline and thrown away, so nothing ever closes it. The fix is to pass options into the Interpreter constructor and keep the created delegate in a field, gpuDelegate, so close() can release it.

In close(), I release the interpreter first and then the delegate, null-checking each. The delegate has to outlive the interpreter that uses it. If delegate creation throws, the catch only logs a warning and the field may stay null, and the null check covers that. One thing needs a look: if the interpreter constructor itself rejects the delegate, loading now fails instead of silently running on the CPU. A test should check that GPU mode really attaches the delegate and that calling close() twice does not throw.